The help list screen is written against a set of short, unclear type names (a.b_2, a.c_2, a.c.a.b, a.d_2, a.f, a.i) for its lazy item list, click callbacks and the key/value pairs it passes to WebViewActivity. Nobody can tell what these types are without digging, and they don't line up with the standard Kotlin runtime types the rest of the project is moving to. I'd like this screen to use the standard Kotlin library types directly. The help list, back button, feedback button and item clicks should all behave exactly as they do now.

Today UniHelpListActivity keeps its help items in a field, mDataDelegate, of type a.b_2. It is built by c_2.a from an anonymous a.c.a.a_2 whose a() method calls loadHelpItems(). getMData reads it through delegate.a(). The comment above getMData says the adapter and ItemClickHandler rely on getting the same list back each time. The back and feedback listeners are local classes implementing a.c.a.b. Each overrides a(Object), forwards to onClick(View) and returns i.a. They are passed to org.jetbrains.anko.b.onClick through an (a.c.a.b) cast. The feedback listener builds a d_2[] of two entries with f.a, one for "URL" and one for "title_center", and hands it to org.jetbrains.anko.a.a_2.b.

The problem is readability and consistency, not behaviour. These names say nothing. From how they are used they are a lazy holder, a lazy factory, zero- and one-argument function types, a unit value and a pair builder. The sibling files (ItemClickHandler, UniHelpListFragment_pad, UniAboutFragment_pad) use the same opaque names. They need the same treatment so nothing in these screens still depends on the package a.

I'm doing a one-to-one substitution. a.b_2 becomes Lazy, c_2.a becomes LazyKt.lazy and a.c.a.a_2 becomes Function0, with a() renamed to invoke(). delegate.a() becomes getValue(). a.c.a.b becomes Function1, also with invoke(). i.a becomes Unit.INSTANCE. d_2 and f.a become Pair and TuplesKt.to. I could turn the listeners into plain View.OnClickListener, or port the class to Kotlin, but that would change how anko's onClick is called and widen the change. Keeping the same shape means each call site differs only in type names, which makes the change easy to review.

The part I'm least sure of is the anko side. The calls still go through org.jetbrains.anko.b.onClick and org.jetbrains.anko.a.a_2.b under their short names. I need to check that those methods take kotlin.jvm.functions.Function1 and a kotlin.Pair array as parameters. If they don't, the casts compile but fail at runtime, or don't compile at all. I also need to check that LazyKt.lazy's default mode (synchronized) matches whatever c_2.a did. The list is only built on first access either way, so it probably makes no practical difference. The "title_center" entry carries an int resource id and gets boxed into the Pair as before, so the receiving screen should still read it as a resource id.

The same swap has to happen in ItemClickHandler, which moves from c to Function4 with invoke(...) returning Unit.INSTANCE and builds its extras with TuplesKt.to. UniAboutFragment_pad's listeners become Function1. UniHelpListFragment_pad also needs its null-check helpers (f.b, f.a) to become Intrinsics calls, and its delegated-property array to use KProperty and Reflection. I'll search the rest of the module for any remaining imports from package a, since other files change as well.

A test should confirm that getMData returns the identical list instance on repeated calls, because the adapter and ItemClickHandler share it. It should also confirm that tapping the feedback button starts WebViewActivity with the "URL" extra set to the chosen feedback address and "title_center" set to the fun_feedback string id. Tapping a list row should open the html-en help page for that row's item. Back should still behave as before. Beyond that, the check is a clean build with no references to the old a.* types left in these classes.